The quiz fragment carries needless noise. View lookups carry explicit casts that the generic findViewById already makes unnecessary. The progress step size goes through an odd double-to-string-to-double-to-int round trip just to end up with an integer. Clean both up so the code reads plainly and keeps behaving exactly the same.

Right now `rg` gets its RadioGroup through a `(RadioGroup)` cast on `view.findViewById`. Since findViewById is generic, that cast is redundant and lint flags it. The progress step is worse. `100 / symptom_count` is already integer division, so with 16 symptoms and `symptom_count` at 17 it yields 5. That int is then widened into `progress_double`, turned into a String, parsed back to a double and cast to int, which produces the same 5. The round trip adds nothing and hides the fact that the result is just an integer quotient.

I'll assign `progress_step = 100 / symptom_count` directly, drop the cast on the radio group lookup, and keep the existing comment about integer division. Because the intermediate value was already an int before widening, there is no rounding difference for any count, so the bar's steps stay unchanged. I'm not switching to floating-point division: that would change the step and what the bar reaches at the last question. The same cleanup belongs in the sibling quiz code and in the other fragments that cast findViewById results or write float literals as casts. A test can pin `progress_step` at 5 for 16 symptoms.